The recycler adapter builder asks callers to name the adapter type when they call build(), which is clumsy and unchecked. Make the builder carry its item type, so build() returns a correctly typed adapter, and keep every screen using it compiling and behaving as before.

In WXGameFragment the adapter is built with builder.build<BaseRecyclerAdapter<Any>>(). Here build() is generic in its return type, so the caller chooses what it gets back and the compiler can't check it. I'm moving the type parameter onto BaseRecyclerAdapter.Builder itself, so build() takes no type argument. Other call sites change in the same way: OldUserBackDlgHelper now creates BaseRecyclerAdapter.Builder<Any>(). In this fragment I call build() plain and chain setTag(R.id.tag_fragment, this). setTag probably returns a type wider than BaseRecyclerAdapter<Any>, so I cast the result before assigning it to mAdapter.

The cast is unchecked because of erasure, but the object is still the adapter that build() produced, so it can't fail at runtime. A cleaner option is to have setTag return the builder's typed adapter. That would touch the adapter class more widely, so for now I keep the cast. I still need to check that builder is declared here with the item type it needs, and to find any other build<...>() callers. A test should confirm the adapter still renders NoMoreDataVo, WxGameVo and EmptyDataVo items, and that the fragment can be read back from R.id.tag_fragment.